When a download resumes and the server ignores the Range request, it sends the whole file with a 200 instead of 206. The manager then appends that full body after the part already on disk, which leaves a corrupted file. A 200 reply should replace the local part.

In the resume path, doAppend stays true and setTotalBytesDownloaded(resumedFileLength) runs unless the earlier branch restarts the connection from scratch. The later check accepts both 200 and 206, and its comment admits the problem: after a 200 to a Range request, the full body is appended after the bytes already on disk. The fix belongs where the branch decides how to proceed. If getResponseCode() is HTTP_OK, I set doAppend to false and reset the progress count to 0, so the body overwrites the file and progress is counted from zero. I rewrite the comment to match. Reconnecting without Range would also work, but it means a second request for data the server is already sending.

After the write loop I want an isCancelled() check before reporting success, plus a flush of currentOutputStream. The test should use a plain server that ignores Range and always sends 200 with a known body. It should check that a half-length local part filled with junk ends up as exactly the full file.